The sidebar test builds node ids from enum names using the default-locale lowercase. Under locales such as Turkish, "LIVE_CHANNELS" lowercases to a dotted-less "ı", so the lookup fails and the test breaks on those machines. The test should pass regardless of the JVM's default locale.

In SidebarTest, each SidebarItem is turned into a node id by prefixing "sidebar_" to item.name().toLowerCase(), and the same expression is repeated when digging into the entry's painter to compare iconRes. The no-argument toLowerCase uses the default locale, so with a Turkish default the capital I in names becomes a dotless ı, producing an id that doesn't match what the sidebar registers, and root.find returns nothing useful. The fix is to pass Locale.ROOT explicitly to both calls so the id is computed identically everywhere.

I could import Locale at the top instead of qualifying it, but a fully qualified java.util.Locale.ROOT keeps this a small local edit. Whether the production code that creates the "sidebar_" ids also lowercases with the default locale still needs a look; if it does, it has the same problem and should use Locale.ROOT too, otherwise the test and the app would disagree under Turkish. The assertions themselves stay unchanged.